The toolbar colour preference still uses old helpers for the sheet orientation, for finding the host activity and for holding the returned subscription. Its sibling preferences have already moved to the current app UI and RxJava 3 helpers. It should match them, build against those helpers, and keep holding the subscription that setting the colour returns.

Today ToolbarColorPreference returns Orientation.VERTICAL from configureLayout(). onActionSelected gets the host activity through the context.hostActivity() extension. It hands that activity and action.target to setToolbarColor on the application's ToolbarColorPreferenceDelegate, then merges the result into subscriptions with the infix coalesce. DoNotDisturbPreference, SoundChannelPreference and VanniktechFontSizePreference now return SheetLayout.VERTICAL, and DoNotDisturbPreference calls getHostActivity(context). The click handler passes configureLayout() straight to the action bottom sheet, so this class has to return the same SheetLayout type. I am doing the same swap here rather than keeping compatibility shims, so every drop-down preference shares one path.

For the subscription I use RxJava 3's plusAssign, so `subscriptions += c` adds the disposable to the container rather than dropping it. subscriptions is probably a CompositeDisposable, which I should confirm. I also import com.vanniktech.wizard.R explicitly, as DoNotDisturbPreference and SoundChannelPreference do. I leave the unrefreshed summary as it is. A test should check that choosing a ToolbarColorAction calls setToolbarColor with the host activity and the action's target, and that the returned disposable ends up in subscriptions.